The top-up result handler in the presenter package is built on classes and members with unclear names: the base observer, the success hook, and a dialog builder whose message and cancelable flag are set as bare fields. Nobody can tell from reading it what a failed top-up shows, and it is hard to test or maintain. It should be written against the real reactive observer and Material dialog APIs. Behaviour must stay the same: dismiss the progress dialog, pass a successful payment request on, and on failure offer retry or dismiss.

Today ResultObserver extends cg.d_2 and overrides c(Object), which casts the result to a PaymentRequest and works with the presenter's TopUpView when it is not null. On failure it dismisses the fragment's progressDialog and builds an m6.b_2 from b1(). It then sets builder.a_5.f to the exception message and wires i(...) to a retry label with ConfirmDialogListener and g(...) to a dismiss label with no listener. It sets builder.a_5.m to true and calls d(). Going by the inline comments, these mean message, positive button, negative button, cancelable and show, but the names themselves say nothing.

I am moving the class onto the library types: DisposableSingleObserver with onSuccess, and MaterialAlertDialogBuilder built from requireContext(). Strings come from getString. The dialog gets setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show(). I could keep writing to the builder's internal fields, but that depends on layout I cannot name and gains nothing. The neighbouring classes are moving the same way, ShowDialogConsumer to Consumer and DialogPresenter to CompositeDisposable, so this observer has to match what gets subscribed there. The failure override's signature also still needs a look so that it matches onError.

Edge cases stay as they are. The message can be null, and setMessage accepts that. The null-view guard remains. The progress dialog is still dismissed before the alert is built, the dismiss button still has no listener, and the theme argument stays 0. A test should check three things. A failed request dismisses the progress dialog and shows a cancelable alert carrying the exception text, with retry and dismiss buttons. Retry goes through ConfirmDialogListener. A success passes the payment request on.